On the club homepage, the tab pages stop responding after the activity is recreated, for example after a rotation or after the process is restored. Data refreshes go to fragment objects that are never displayed, so the visible tabs keep stale or empty content. The fields the activity uses to refresh each page need to refer to the fragments that are actually on screen, including after recreation.

Right now the activity creates baseInfoFragment, medalFragment, coachFragment, refereeFragment and teamFragment as plain field initializers. The adapter returns those same instances, and refreshData calls into them directly. On a fresh start that works. After recreation, though, the FragmentManager restores the pager's previous pages and the pager keeps showing those. The new instances the activity builds are never attached, so refreshData updates objects nobody sees. ViewPager2's FragmentStateAdapter tags its pages "f" plus the item id, and with default ids that is "f0" through "f4" in adapter order.

I'll make each field lazy. It first looks up its tag in supportFragmentManager and casts it to the expected type, and it creates a new instance only if nothing is found. The lookup has to be lazy because the fragments the pager restored are only in supportFragmentManager once super.onCreate has run. The tag order has to match the adapter's positions exactly, so that is worth checking. The same pattern probably belongs in the referee homepage and the other club homepage too. A test should recreate the activity and assert that each field is the fragment the pager restored and that a refresh reaches the visible page.